When an article fails to load on the detail screen, the spinner never goes away. This happens on a network failure, or when the response is bad: a missing article, a null body, a missing key or an empty category array. The user gets no message and is left looking at an endless progress bar. The screen also leaves work running after it closes. The live bookmark listener is never detached, and the app-indexing client is not disconnected if ending the view action fails. Failures should end the spinner and show a short message. Leaving the screen should release what it holds.

Today the onResponse callback in DetailActivity wraps its parsing in a try block whose catch is empty. The existing comment admits that a missing key, a null body or an empty category array skips the rest of the block, so the progress bar stays up and statusshare stays 0. onFailure is empty as well. Either way the user sees progressBarcontent spinning forever and gets no explanation. A missing article id is the simplest case that shows this.

I'll make both paths take progressBarcontent down and show a short Toast. For the text I'll use RetrofitError.resultError, which takes the caught exception or the Throwable. Other screens are getting the same treatment in their error paths, so the wording stays consistent. I'd rather not write a string per screen. statusshare can stay 0 on failure, because sharing without loaded data shouldn't be enabled.

There is one catch in onFailure. onDestroy cancels the pending call so that onResponse never touches views of a destroyed screen, and Retrofit reports a cancelled call through onFailure. Showing a toast or touching the progress bar there would be wrong once the screen is gone. So I'll guard the reporting with call.isCanceled() and stay silent for cancellations. A genuine failure that arrives after onDestroy has cancelled the call is silenced by the guard as well, since call.isCanceled() is then true.

The bookmark listener has a similar lifetime problem. Right now it is created on a local Query and attached with addChildEventListener, and nothing ever removes it. It keeps flipping statusbookmark and the menu icon after the activity is destroyed. I'll keep both the Query and the listener returned by addChildEventListener as fields, queryRef and bookmarkListener, and remove the listener in onDestroy after the call is cancelled. queryRef may be null if the response never got that far, for example on failure or when parsing threw first, so the removal needs a null check.

onStop has a smaller version of the same issue. mClient.disconnect() sits after AppIndex.AppIndexApi.end inside the try, so if end throws (for instance when start never ran) the disconnect is skipped. Moving disconnect into a finally means it always runs, and the comment has to change to say so. I should still check that disconnect itself tolerates a client that was never connected. Moving it also takes it out of the try that guards it, so if it throws, the exception now escapes onStop instead of being swallowed.

The comments inside onResponse and onDestroy need updating to describe the new behaviour. I also need the RetrofitError import. For tests, I'll launch DetailActivity for an article id that doesn't exist, say "999". The test should wait until progresscontent becomes GONE and then assert the latest toast text. From the added test, resultError probably maps this to "Problem Network Connection". A cancelled call should produce no toast. That would be worth pinning down too, if the test harness makes destroying the activity mid-request practical.